The scratch card screen tests look for a MessageDialog when the daily scratch limit is used up and when the rules title is tapped. The screen now shows these messages in a TipsDialog, so the tests count the wrong dialog type. They need to check for the dialog the screen actually uses, so they keep guarding the limit and rules flows.

Two tests in ScratchActivityTest count dialogs by class. One first scratches ten cards through CardApi, then opens the activity and expects one MessageDialog before calling onConfirm(10002) and checking that the activity finishes. The other taps binding.titleText and expects one MessageDialog for the rules. The screen probably now shows both the out-of-cards notice and the rules through TipsDialog, so the MessageDialog count no longer matches. I still need to confirm that in ScratchActivity.

The smallest correct fix is to swap the imported class and the two class arguments to count. Counting "any dialog" instead would be looser and would miss the wrong dialog appearing. The remaining assertions stay as they are: isFinishing after onConfirm(10002), and the non-null scratch_rules_title string. That finish check only holds if TipsDialog still routes its confirm callback to the activity's onConfirm, which I should check. In the same round I also add a main-looper idle in RequestPipelineTest before reading navigateLiveData, probably because that value is now posted to the main thread.